The shared error listeners in the app are written against `com.android.volley2` types with unclear names (`p.a_2`, `u_2`, method `a`). They should use the standard Volley error-listener interface and error type instead, so the code is readable and keeps working alongside the rest of the networking code.

CallRecordsSecondErrorListener is a stateless singleton. It implements `com.android.volley2.p.a_2` and overrides `a(u_2)`, which forwards the error to `CallRecordsActivity.onUserStatusError`. Those names say nothing about the interface's role. The same pattern appears in many sibling listeners: VolleyErrorListener, ErrorCallback, AboutErrorListener, DrawlineErrorListener, the CallRecords and CreateMeet listeners, and others. I'm moving all of them to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. This is a type swap, not a redesign. The singleton, the private constructor and the static delegate all stay as they are. Besides the implemented interface and the overridden method's name and parameter, only `getInstance()`'s declared return type changes.

The handler that receives the error, `CallRecordsActivity.onUserStatusError`, probably still declares a `u_2` parameter. It needs to accept `VolleyError` now, and so do the other static handlers. Every caller that passes `getInstance()` into a request constructor also needs a look, to confirm it expects the standard listener type. A test should check that `onErrorResponse` reaches `onUserStatusError` with the same error object.